Tapping the backup-favorites or restore-favorites entries in the settings screen should ask for write access to external storage on every Android version the app supports. Today the request goes through the activity's own permission call, which older platform versions probably lack.

Right now the preference click handler in SettingsActivity checks the clicked key against the backup and restore favorites keys. For backup it calls the activity's own requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, and for restore it uses request code 2. That framework method probably only exists on newer API levels, so on older devices the click could fail instead of continuing into the permission result path.

I'll route both requests through the support-library helper in android.support.v4.app, named a_2, whose static a method takes the activity, the permission array and the request code. The name is unclear, but it looks like the compat entry point, and it should handle the version check itself. That is better than adding my own SDK guard at each call site. I'm keeping codes 1 and 2 as they are. The result callback still needs a look, to confirm it gets those codes from the compat path on both old and new devices. A test should confirm that each preference starts a request with its own code and that backup or restore runs once access is granted.